Port defaults and limits are written out as bare numbers in several places: the NVR server port default of 80, the 1–65535 range, and the web server's 8080 default with its 1025 minimum. They can drift apart silently. Each default and range should be defined once and shared, so the whole app agrees on them.

In FindServersActivity, the NVRInfo built from the intent reads its port with getIntExtra(NVR_SERVER_PORT, 80), and the comment says a missing port falls back to 80. That same 80 is also hard-coded in the settings screen's save path for the NVR port, where the 1 and 65535 bounds appear too. NVRInfo.setPort repeats those bounds. The web server side uses 8080 and 1024 + 1. I am moving all of these into shared constants in VcamPredefine and importing it here. Each call site keeps its own validation; only the values are centralized. A single validation helper would be a larger refactor than this needs.

The values stay the same, so behavior should not change. A missing extra still gives 80. setPort still rejects values outside 1 to 65535 and keeps the previous port. The existing comment "falls back to 80" stays accurate as long as the constant is 80. A test should check that an intent without the port extra yields port 80, and that an out-of-range port leaves the prior value.